The legacy value helpers (null-or-empty checks for collections and maps, null-to-empty, first-or-default) are reached through `ValueUtils`, which should no longer be the home for them. Callers should use the consolidated `CommonUtils` utility, with every check behaving exactly as it does now.

`EarningsService.fetchEarningsForModels` calls `ValueUtils.isNullOrEmptyCollection(result.getData())`. When the result is null or its data is empty, it emits an empty `EarningModelAndEarningsHolder` rather than an error, so that `fetchTotalPoints` still runs. The helpers should be reached through `CommonUtils`. I am changing the import and the call and keeping the null check on `result` ahead of it. This is a rename only. I am not adding a local copy of the check, because a local helper would scatter the logic the consolidation is meant to gather.

The same swap applies in every other caller: `SocialChallengeNotifications`, `HtmlRenderer`, `SubscriptionService`, `CoachMessagesHolder` and `ImageMarkdown`. Between them they also use `isNotEmptyCollection`, `nullToEmptyCollection`, `isNullOrEmptyMap` and `firstOrDefault`. I still need to confirm that `CommonUtils` offers each of these with the same null handling, and to search for any remaining `ValueUtils` references. A test should pin down that null data and an empty list both still produce the empty holder, not an error.